The ad event callback still depends on the old URL opener in the browser package and on old names for the event type and the animation interceptor, so it no longer lines up with the rest of the ad code. Click events should open URLs through the same shared opener the banner and interstitial forwarders use, and the animation check should keep working against the current config.

Today EventCallbackImpl imports browser.UrlOpener and calls openUrl with an OpenUrlCallback. It also reads AdAnimationEventInterceptor.interceptedEvents and animationInterceptor.currentViewId() to decide whether a click arrives while the current view is still animating. The banner and interstitial forwarders already go through urls.UrlOpener, whose openDirect fires an ACTION_VIEW intent and reports an empty URL or a failed start through the callback's onError. So I point this file at urls.UrlOpener.openDirect as well. I import animation.AdAnimationConfig and model.TriggerType under their old local names, AdAnimationEventInterceptor and Event. That keeps the rest of the file, including its is Event checks and EnumMap use, unchanged rather than renamed everywhere; StoreAdTask uses the same alias for Event.

The interception check now reads clickTriggers, and it gets the view id from config?.invoke(). That makes a missing config a real case: it has to fall through to "not animating", and it does because of the trailing ?: false. A view id of -1 and a view with no animation entry still count as not animating. Other callers of the old browser opener probably need the same move, which I still need to check. Tests should pin down four cases: a click trigger on an animating view is intercepted; a null config or a view id of -1 is not intercepted; and a URL event calls onClick and then openDirect.